The device model uses misleading field names. The SDK login handle returned at login is stored as `playbackPort`. The alarm output count is stored as `loginId`, the starting voice-talk channel as `sdkPort`, and the starting digital channel as `heartbeat`. Anyone reading the login, logout, alarm output, voice talk or stream code is told the wrong thing about what each value is, and that invites misuse. Each of these fields should be named for what it holds. Login, logout, configuration queries, alarm output and voice talk must behave exactly as they do now.

In `loginToDevice` the handle returned by the SDK login goes into `device.playbackPort`. The same field is tested with `>= 0` to decide whether a session already exists, in which case only `incrementRefreshCount()` is called. Both `logoutAfterDelay` and `logoutImmediately` pass it to `NET_DVR_Logout_V30` and reset it to -1. Every `NET_DVR_GetDVRConfig` and `NET_DVR_GetUpnpNatState` call takes it as its first argument. It is the user ID of the login session, not a port of any kind. The same login step copies `byAlarmOutPortNum` into `loginId` and `byStartDTalkChan` into `sdkPort`. Further down, `byStartDChan` goes into `heartbeat`.

Nothing here is broken at runtime; the problem is the names. A field called `loginId` holding an alarm output count is a trap. The alarm output code already needs a comment explaining that "loginId is used here as the alarm output count". The voice talk controller computes the talk channel from `sdkPort + channelNumber - heartbeat`, which reads as nonsense. I want the names to carry the meaning so those explanations stop being necessary.

I am renaming the fields after the SDK values they hold: `userId`, `alarmOutPortNum`, `startDTalkChan` and `startDChan`. I could instead add well-named getters and keep the old fields. That would leave two names for each value, and the misleading field would still be there to be assigned by mistake. A straight rename is cleaner. `userId` also lines up with `VoiceTalkManager.getInstance().userId`, which the voice talk controller already compares against. Other oddities remain, such as `device.authType = ipTotalNum` and `device.loginHandle = 80` for the HTTP port. I am keeping this change to the four fields so it stays a pure rename that is easy to review.

Because the fields are accessed directly, the declarations in `LocalDevice` change along with every reader and writer. In this file that covers the login path, both logout paths, the network config and UPnP queries, the zero-channel query and the picture config query. Elsewhere, the alarm output business uses the handle for `NET_DVR_GetAlarmOut_V30`, `NET_DVR_GetDVRConfig` and `NET_DVR_SetAlarmOut`, and uses the count for its loop. The voice talk controller uses the handle, the talk channel and the start channel. The stream manager uses the handle for compression config and XML ability queries. The compiler will flag any remaining reference, but I still need to search for any that reach these fields by name through reflection or serialization. I also need to update nearby comments that still say `loginId`, `playbackPort` or `heartbeat`.

The edge cases are the sentinel values, which must survive the rename unchanged. A handle of -1 means not logged in, and the `>= 0` checks keep exactly that meaning. The alarm output path still treats a count of zero or less as success with no entries. The voice talk button still requires `startDTalkChan > 0` on channel index 0. Logout still runs under `device.alarmLock` and only when `refreshCount` is 0 in the delayed path.

Tests should confirm that behaviour is unchanged. After a successful login, `userId` should hold the returned handle, and `alarmOutPortNum`, `startDTalkChan` and `startDChan` should match the device info bytes. A second login should only bump the refresh count. Both logout paths should pass `userId` to the SDK and reset it to -1. The talk channel for mode 1 should still equal `startDTalkChan + channelNumber - startDChan`.